The AutoStartManager test class repeats the same plumbing in several places. The service test walks a cursor from DatabaseOperater by hand twice: once to build "package/receiver/label/action" strings and once just to count rows. allowAndState does nearly the same walk with its own column formatting. The add-dialog choices helper populates and reads its ListView inline, duplicating what Phone already does for the manager screen's list. The helpers should be consolidated so each test reads as intent rather than cursor loops, and so a future change to how rows or records are read happens in one place.

Right now serviceRecordsDownloadedReceiversAndAppliesTheirStateAtStartAndDestroy opens a cursor with fetchDataWithGroupBy(null, null, false), joins columns 2, 4, 3 and 8 with "/", and later opens another cursor only to call getCount and expect 3. Neither of those cursors is closed. allowAndState opens one filtered by "package_name = ?", joins getInt(7) and getInt(5), and does close it. The choices helper calls shadowOf(list).populateItems() and reads the children itself. Phone.rows(ManagerActivity) does that same populate-and-collect work, but it only accepts the activity.

My plan is to give the test class one private method, recorded(pkg, int... columns). It builds the selection and args only when pkg is not null. Then it joins the requested columns of each row with "/" and closes the cursor. allowAndState becomes recorded(pkg, 7, 5). The first assertion uses recorded(null, 2, 4, 3, 8). The count check becomes recorded(null, 0).size(), which counts rows the same way getCount did. On the Phone side, rows gets a ListView overload, and the activity version delegates to it. choices then loops over Phone.rows(dialog.getListView()). I prefer this to adding a count-only helper or a second formatting variant, because one varargs method covers every call site.

One subtlety: allowAndState used getInt, and the new helper uses getString for every column. For integer columns SQLite's string form of an integer should match what the old int concatenation printed, so expectations like "1/2" probably still hold. That is worth confirming against the existing allowAndState assertions. The separator logic has to avoid a leading "/". Checking row.length() == 0 does that, but it would also drop the separator after an empty first value. None of the current callers appear to put a possibly-empty column first, though I should keep that in mind. Passing null for both selection and args when pkg is null keeps the unfiltered query exactly as it was before.

No production behaviour changes, so the test is the existing suite itself. The same assertions must pass with the same expected strings and the count of 3. The dialog choices must come back in the same order as before. If any of these shift, it means the getString-versus-getInt or separator handling differs from the old formatting.